Three adapters, for comments notifications, appointments and visitor history, cannot attach the shared item click listener when the bound item is null. Their item getters probably return nullable beans, so the call does not compile or needs a forced non-null cast that can crash. The listener should accept a missing item for these three adapters.

Today `ItemClickListener` keeps `item` as a non-null `Any`. Every secondary constructor demands a non-null item. For `CommentsNotificationAdapter`, `AppointmentAdapter2` and `VisitorHistoryAdapter`, the item at a position is probably nullable, and the Kotlin type system rejects passing it. The other ways out are a `!!` at each call site, which throws on null, or a wrapper with a placeholder object. Both are worse than letting the private primary property be `Any?` and making those three constructors take nullable beans. I leave the `ChatManageCommonWordsActivity` and `FreeCallDialog.AnchorAdapter` constructors non-null because nothing suggests their items can be absent.

Widening `item` means `onClick` must handle null wherever it casts or uses `item` for the Comments, Appointment and VisitorHistory types. A plain `as` cast must become a safe cast, or an early return when the value is null, so a click on an empty row does nothing and does not crash. The adapter callbacks reached from `onClick` still need a look to see whether they accept a nullable bean or need a guard. A test should click with a null item for each of the three types and confirm there is no exception. It should also confirm that non-null items still reach the right handler with the correct position.